The Rakuten portal intro screen no longer fits the base fragment's contract for exposing its analytics tracker. It should expose its tracker in the form the base fragment now expects, so the screen builds and tapping the login button still records the reward-info tap before opening the portal.

Right now RakutenPortalIntroFragment overrides a getAnalyticsInteractor() function that returns rakutenPortalIntroAnalyticsInteractor. The login button's click handler also calls that function to fire onTrackClickRewardInfobtnTap before navigator.navigateToRakutenPortal(). Other fragments such as NotificationListFragment, SelectPrefecturesListFragment and SearchResultMapFragment are moving to a Kotlin property override of analyticsInteractor. So BaseFragment probably declares the tracker as an overridable property now, and a function override no longer matches it. Activities are going the other way, back to getAnalyticsInteractor(), so I only touch the fragment side here.

I'll replace the function with an overriding val that has a getter returning the injected interactor. It stays typed as RakutenPortalIntroAnalyticsInteractor, which a covariant val override allows. I'll also switch the click handler to read the property. The unclear c.a("") call and the order of tracking before navigation stay as they are. A test should confirm that a login tap records the reward-info event once and then opens the portal.